The Tencent QQ login screen still builds its request with the old in-house HTTP and network helpers. The rest of the app is moving to the OkGo-based client and the shared tools library, and this screen would be left as an odd one out. It should use the same request parameters, posting call, response handler and network check as the other screens, and its behaviour should not change.

Right now TencentUtilActivity imports NetworkUtil and RequestParams from a base framework package. After the QQ user info returns, it fills a RequestParams with type, gender and the other fields. It then calls httpClient.request on the login_by_other endpoint with responseListener and request code 1. In onCreate it checks isNetworkAvailable() and closes the page at once when there is no network. The other activities being moved over (DoctorIntroActivity, DoctorIntroFromheadActivity, SearchNearActivity) follow one pattern. They switch to com.lzy.okgo.model.HttpParams and com.ixvivel.libs.tools.NetworkUtil, and they send with httpClient.post(url, params, responseHandler, code). So this screen should take the same shape instead of keeping a local adapter around the old types.

The work is mostly a rename. I swap RequestParams for HttpParams, request for post, responseListener for responseHandler, and isNetworkAvailable for isAvailable. The put calls take String values as before, and the gender value is still built as intGender plus an empty string. I keep request code 1, so the response branch that handles login still matches. I also keep the early return after finishPage() when offline. I still need to confirm that BaseActivity exposes responseHandler and a post method with this signature, and that its callback routes by the code. A useful check is that a QQ login posts the same field names to the same endpoint and lands in the code-1 handler. It should also confirm that starting the screen offline still shows the toast and closes the page.